The premium screen's pull-to-refresh relies on a separate refresh observer class and on the old game and view-model packages, which are being consolidated. Refresh should keep re-delivering the current premium games to the list, and the screen should build against the consolidated packages.

Today `onRefresh` in PremiumFragment sets `statusObserver` to a new `RefreshObserver(this)`. It then observes `viewModel?.games` with it, so LiveData re-sends its current value. With no view model or no games LiveData, nothing is attached. The fragment also imports `Game` and `PremiumViewModel` from the plural `models` and `viewmodels` packages. The view models and `Game` now live in singular `model` and `viewmodel` packages. `CallbackDispatcher` already has a `PremiumFragment` constructor and implements `Observer<List<Game>>`, so a separate refresh observer is redundant. I switch the refresh to `CallbackDispatcher(this)` rather than keep a second class doing the same delivery.

NormalFragment needs the same swap and import update. The view models and `StatusObserver` also use `CallbackDispatcher`. The null-safe observe stays as is, so a refresh before the subscription check attaches nothing. I still need to check whether any remaining code references `RefreshObserver` or the old packages. A test should pin down that a refresh on the premium screen delivers the current games to the fragment, and that it does nothing when the view model is null.